In ConfigurationViewTest, the helper `centre` casts its component argument with the fully written `java.awt.Container`, while every other AWT type in the file is imported. That inline qualified name makes the helper harder to read. The helper should read like the rest of the file, and nothing else should change.

The `centre` helper finds a JButton by its text. It does this by passing `in`, cast to a Container, to `TestSupport.find`. It then converts the button's origin into `PathStructure.lineView` coordinates and adds half the button's width. The file already imports `java.awt.Component`, `MouseEvent` and `Line2D`, so the single fully qualified `java.awt.Container` in the cast is the odd one out. The fix is to import `java.awt.Container` next to `Component` and write the cast as `(Container) in`.

I still need to check that no other class in the file, and no nested class, is also called `Container`. If one were, the plain name would clash or resolve to the wrong type, and that is the only reason to keep the qualified name. The change does not alter behaviour, so no new test is needed. The existing ConfigurationViewTest cases should still compile and pass as they do now.